The JSON adapter for an account's game info, and its sibling adapters in the account and phone entity packages, are written against types and methods with unclear one- or two-letter names. These include the adapter base class, the reader, the writer, the option set, and calls like `a`, `c`, `b`, `l`, `A`, `C`, `E` and `j`. That makes the parsing logic hard to read, review or extend. I want these adapters expressed in the ordinary Moshi vocabulary (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `fromJson`/`toJson`). Parsing and serialization behaviour must stay exactly the same.

Today `RespGardaLiaAccountGameInfoJsonAdapter` extends `k_2` and takes a `B_2` in its constructor. It builds its key set with `n_2.a("gameInfo", "accountList")`, reads in `a(o)` and writes in `c(t_2, Object)`. Inside, the reader calls are `b`, `l`, `A`, `C`, `E` and `j`, and the writer calls are `b`, `k` and `g`. The structure clearly matches Moshi's generated-adapter shape: begin the object, loop while there is a next name, select it against the options, skip unknown names and values, end the object. The names just don't say so. I want the code to read as what it is.

The fix is a straight rename to the Moshi API. The base class becomes `JsonAdapter`, the constructor parameter becomes `Moshi`, and the options field becomes `JsonReader.Options` built with `Options.of`. `a` becomes `fromJson(JsonReader)` and `c` becomes `toJson(JsonWriter, Object)`. Each reader and writer call maps to its Moshi counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I'm leaving some things alone because renaming them is a separate concern: `jsonConverter.c(...)` for obtaining delegate adapters, `j_2.e` for the non-null checks, `e_2.j`/`e_2.e` for the errors, `x_2.a` as the empty qualifier set, and the `G_2` import. Wrapping the unclear types in helpers would only add another layer, and the point is to remove indirection.

Behaviour must not move at all, so I'm treating this as a pure mechanical rewrite. The option order is unchanged: index 0 is gameInfo and index 1 is accountList, and the branches depend on it. An unknown key still takes the -1 branch and is skipped. A repeated key still overwrites the earlier value. An explicit JSON null for either field still throws immediately via `e_2.j`. A missing key still throws only after the object ends, and gameInfo is checked first, so the error names it when both are missing. On the write side, a null value still throws the same `NullPointerException` message. Keys are still written in option order under the same names.

A few leftovers need attention. The comment above the options still says the branches live in `a()`, which is now `fromJson`. The `@Override // ga.k_2` markers also still point at the old base name. I'll probably refresh those comments so they don't mislead. The same rename applies to the sibling adapters: page info, restore page info and out-date game info. I'll keep them consistent in one pass.

What else has to change: anything constructing these adapters currently passes a `B_2`. It needs to pass a `Moshi` instead, or the types must already line up. That factory or registration code still needs a look. Callers that invoked `a`/`c` directly on these adapters must switch to `fromJson`/`toJson`, and any subclass or registry typed against `k_2` must accept `JsonAdapter`.

Tests should pin the unchanged contract. They should cover:
- a round trip of a populated object;
- a payload with an extra unknown key that is ignored;
- a payload where a later duplicate key wins;
- an explicit null for accountList and for gameInfo, each failing at read time with its field name;
- a payload missing both keys, failing with gameInfo named;
- serializing null, which raises the existing "value_ was null!" message;
- output key order of gameInfo then accountList.